The wallet-lookup flow in the Visa VCEH push provisioning implementation keeps its own inline copy of the "fetch supported wallets" work. It also reports user cancellation straight to the listener. Both already exist as shared behaviour elsewhere in the module. Because the copies can drift apart, logging, stored request state and failure reporting may differ between paths. The class should reuse the shared behaviour so every path acts the same way.

Right now the member getSupportedWallets sets clientId from request.encPayload. It then launches a coroutine on DispatcherProvider.dispatcher() that logs the request, stores it in walletRequest and calls requestSupportedWallets. The top-level getSupportedWallets in the pushProvisioning.interfaces package carries that same body, so I want the launched coroutine to run it instead of duplicating it. The catch is the name. Inside the class, an unqualified call resolves to the member itself and would recurse, so I import the top-level function under an alias, supportedWalletsTask, and pass it as the launch block. I still need to confirm that the shared function really logs, sets walletRequest and calls requestSupportedWallets, and that it can be called from a coroutine with just the request. The clientId assignment stays before the launch, and the flowCounter + 107 step after it stays as it is, so the task still sees clientId set.

In the cancellation branch, which builds cancelledVPError, I report through ProvisioningFailureNotifier(this, error).execute() inside the existing withContext(Dispatchers.Main). Calling provisioningListener.cardProvisioningFailure directly is what I want to stop. The Samsung failure helper also needs MepAnalyticsReporter.INSTANCE and the cardInformation property to line up with how those are exposed. Tests should check three things. After a getSupportedWallets call, walletRequest holds the request and requestSupportedWallets runs once. A cancelled flow records analytics and then notifies the listener once, on Main. And flowState still becomes 107.